When an app is hidden from the action dialog, its refresh requests go through cryptic helpers like `c_2.r`, `c_2.s` and `c_2.l` that sit in a package named like an image library. Nobody can tell what they trigger. The refresh calls should say what they do, so the code can be read and maintained safely.

In the hide branch of `AppActionClickListener`, the code reloads the app list fresh with `new AppEntry().reload(context, true)`. It does this because the cached list still holds the hidden app. Then it calls three static helpers on `com.bumptech.glide.c_2`. From how the other call sites pair them, these probably send broadcasts that reload categories, update the search app list, and reload the home icons and apps. The names give no hint of that, and the package suggests Glide, which they have nothing to do with. The same single-letter calls are spread across several classes, including `HiddenAppsActivity`, `IconApplyClickListener`, `MusicAppsTask` and the theme code.

So I'm adding a `broadcast.RefreshBroadcasts` class with descriptive methods. Every call site maps to it one-to-one: `r` becomes `reloadCategories`, `s` becomes `updateSearchApps`, `l` becomes `loadHomeIconsAndApps`, and the others (`t`, `m`, `B`, `o`) get names too. This is a rename only. The order of calls and the contexts passed stay the same here, so the behaviour does not change. I still need to check that each new method sends exactly the intent its old counterpart sent, and that no other callers of `c_2` remain. A test should hide an app and assert that the same three broadcasts fire as before.